On the progress bar widget, tapping the min and max buttons does nothing. The buttons should jump the bar to its lowest and highest positions. That gives users a quick way to set either extreme without dragging the seek bar all the way across.

ProgressBarWidget declares minClickListener and maxClickListener but never assigns them. Per the field comment, the constructors' initViews attaches them to minButton and maxButton, so both buttons probably get a null listener and taps are ignored. The fix is to give the fields real listeners. min calls seekBar.setProgress(0) and max calls seekBar.setProgress(seekBar.getMax()). Java runs field initialisers before the constructor body, so the listeners already exist when initViews wires them up.

I initialise them at the declaration instead of assigning them inside initViews. That way every constructor gets them with no duplicated code, and nothing is null during setup. The anonymous classes read seekBar only at click time, so it doesn't matter that the bar is created later. One thing I still need to check is how the "return to after every touch" progress behaves here. A button click doesn't go through the seek bar's touch tracking, so the jump should probably stay put. A test should click each button and assert the progress is 0 or the max.